Two spots in ProtectPdfActivity pass bare numbers to platform APIs: the billing service bind passes flag 1, and the storage-location check compares the SDK level against 30. Readers need a comment or outside knowledge to tell what these mean. The code should say what it means directly, and behavior must stay exactly the same.

The billing connection path calls bindService on defaultBillingClient.e with the flag literal 1. A comment sits above the call to explain that 1 is Context.BIND_AUTO_CREATE. Later, the output folder is chosen by testing android.os.Build.VERSION.SDK_INT >= 30. From that level it goes under the public Documents directory, and before it, at the root of external storage. Both literals are correct but opaque. I'll use Context.BIND_AUTO_CREATE and Build.VERSION_CODES.R, which resolve to the same values, so the bind flags and the branch boundary are unchanged. With the constant naming the flag, the first sentence of the bind comment becomes redundant. I'll drop it and keep the note that the listener was already handed to the connection, so success reports nothing.

I'm naming these two spots rather than adding local constants or helper methods, because the platform constants already carry the meaning. Context should already be imported, since the class is an activity and the compiler will confirm it. The comparison must stay >= so that level 30 still takes the Documents branch. No behavioral test is needed. A build check and a quick save on devices on both sides of level 30 would confirm the folder choice.